The ad adapter's methods for reporting load, show, click and close results are named like incoming callbacks (onShown, onClicked, onClosed and the "BySource" variants). This is confusing, and the names probably clash with listener interfaces that classes such as ActualAdAppOpen now implement. The Admob banner listener needs to keep reporting the same events, with the same source-code routing, through the renamed reporting methods.

BannerAdListener2 receives AdMob's AdListener callbacks and forwards them to loadTask.bannerAd. On load it calls onLoadedBySource(code) when a source code is known, and otherwise hands the CPM to BannerAdImpl.handleLoadedCpm. On impression it calls onShownBySource or onShown depending on whether AdPlacementLoader.getSourceCode returns a value above -1, and it sets impressionPending when the ad isn't ready yet. Clicks use onClickedBySource or onClicked the same way, and a close calls onClosed. The adapter's reporting methods are probably being renamed to a notify* family (notifyLoadedFromSource, notifyShownFromSource, notifyShowSuccess, notifyClickedFromSource, notifyClicked, notifyClosed), so every caller has to follow. ActualAdAppOpen now implements AppOpenEventListener and calls onShown from onAdDisplayed, so that is likely the name clash behind the rename.

I'll do a straight call-site rename and change no logic. The code > -1 branching stays, as do the handleLoadedCpm fallback, the impressionPending deferral and the log lines. The app-open callbacks and BannerAdImpl's deferred impression path need the same renames, and I still need to check for other callers of the old names. A test should pin down that a banner with a known source code reports the "FromSource" variants, that one without a source code reports the generic show and click events, and that a close is reported exactly once.